The seek, sell and sold commodity list screens end their pull-to-refresh spinner through an oddly named list call, `f()`, that says nothing about what it does. Each screen also carries its own near-identical scroll listener. The network layer's transport type has changed, so the screens' request-sending calls must now match it. This covers first-page loads and "load more", including the `"-1"` no-more-pages case. Behaviour should stay exactly as it is: loading hides, the spinner stops, and paging ends on `"-1"`. The code should read clearly and be consistent across the three screens.

Today every response handler in this activity calls `listView.f()` first. That covers the `CommodityEntry`, `CommodityInfoListResponse` and `CommodityInfoSliceResponse` handlers. `loadMore` calls it too when `nextPageKey` is `"-1"`. What `f()` means is unclear from its name. The pull-to-refresh list has `onRefreshComplete()`, which says plainly that the spinner is done, so I'll call that everywhere instead. The `"-1"` check that sets `PullToRefreshBase.Mode.DISABLED` stays as it is.

Requests go out through `RequestManager.getInstance().createTransport(...)`, followed by `send(...)`. Elsewhere the transport variable is now typed as `ResponseListener`, whose entry point is `onResponse`. So both `applyBackgroundViewStyle` with `MySeekGoodsRequest` and `loadMore` with `MoreSeekGoodsRequest` need to call `onResponse(request)`. The surrounding try/catch that only prints the stack trace stays unchanged. Using that name for sending a request is confusing, and it is probably worth a look later, but the call sites have to follow the API as it now stands. The same rename touches the sell and sold list activities, both preview submit listeners and the LBS screen. Every other `send` caller probably needs checking so nothing is left behind.

The seek, sell and sold screens each register their own scroll listener class, and these probably differ only in the activity type they hold. I'll replace all three with one shared `CommodityScrollListener`. It can only call methods the three activities all expose, such as `loadMore` or the to-top button, and I still need to confirm that. The per-screen `SeekScrollTopListener` stays. A test should pin down four things: the spinner completes on every response type, `"-1"` disables pull-up, `loadMore` with `"-1"` sends no request, and scrolling near the end triggers `loadMore` on each screen.